When the upgrade to database version 2 fails, for example because the table cannot be created, the error is only logged. The caller treats the upgrade as successful and the database is marked upgraded while in a broken state. The failure should reach the caller instead.

Right now SqlUpgrader2.upgrade wraps its work in a try/catch on Exception. The catch block logs the error with Log.e and then returns normally. Whoever invokes upgrade, probably the SQLiteOpenHelper's onUpgrade path, therefore believes the step worked. The version number then likely gets bumped even though the table is missing. The Javadoc even documents this swallowing as intended behaviour, so both the comment and the catch need to change.

I'll keep the log line so diagnostics stay the same, and rethrow after it. The signature declares no checked exceptions, so I wrap the caught Exception in a RuntimeException rather than changing the method's contract or the Upgrader base class. Rethrowing the original e directly wouldn't compile when it is a checked exception. Dropping the catch entirely would also lose the contextual log message. I'll update the Javadoc to say the error is logged and rethrown.

I still need to check how callers handle a thrown exception. If onUpgrade runs inside a transaction, the throw should roll back the version change.

A test should make the table creation fail and assert that upgrade throws a RuntimeException whose cause is the original exception. A normal run should still complete without throwing.